The title pages need a few more icons than the app currently ships: one for copying text, one for an ID card, one for a link, and a globe-style "public" icon. They are probably meant for actions like copying a title's ID and for the row of external links. There are no drawable resources for these today, so the UI cannot reference them. They are wanted as ordinary drawables available from common code, reachable both by a typed accessor and by name lookup, just like the existing icons.

Every drawable in this file follows one shape. A public extension property on Res.drawable is built lazily into a DrawableResource. Its id string is "drawable:" plus the property name. Most hold a single ResourceItem with no qualifiers, a path under MD plus "drawable/", and -1, -1 as the offsets, though icon keeps two file variants in its one DrawableResource. The comment says the id string and the file name stay in step with the property name. Separately, _collectCommonMainDrawable0Resources puts each accessor into a shared map keyed by its bare name. None of content_copy, id_card, link or public_ exists in either place, so the new icons are unreachable.

I'll add the four properties in the same lazy form, each pointing at an .xml vector under drawable/. I'll place them in alphabetical order among the existing entries, and add matching map.put calls in the same order. The fourth icon is named public_, with a trailing underscore, and its id and file name carry the underscore too, following the rule that the three stay identical. Hand-wiring one-off painter loads at call sites would be the wrong approach. The name-keyed map and the typed accessors have to agree, and every other drawable goes through this file.

The collector comment notes that put overwrites, so I have to confirm the four new keys clash with nothing else in the map. Looking at the neighbours, they don't. The vector files content_copy.xml, id_card.xml, link.xml and public_.xml must actually exist in the drawable resources directory, or loading fails at runtime rather than at build time. The screens that show these icons also need updating, which is probably the external-links and ID sections. A test should check that the collector map contains all four keys, and that each resource's id and single item path match its name exactly, including the underscore in public_.